Several names in the map overlay managers do not say what they hold. In the circle manager, the animator that drives the pulsing circle radius is named as if it animated a marker. A helper that builds border layer ids takes a one-letter parameter. Similar vague or wrong names appear in the polyline and polygon managers and in the circle interface's blur setter. Anyone reading or maintaining this code is misled or slowed down. I want names that describe their real purpose, with no change in runtime behaviour.

In the circle manager, a private lateinit ValueAnimator called markerAnimator drives animateCircle. Each call cancels any previous animator, adds a circle, and animates the radius from 10 to 100 with infinite RESTART repeats. stopCircleAnimation ends that animator and calls deleteAll. Nothing in this class animates a marker, so the name is probably a leftover from similar marker code, and it misleads readers. prepareCircleBorderLayerIds(id, s) joins the two with a hyphen, and the "s" is really a suffix. I am renaming the field to circleAnimator and the parameter to suffix. I am also updating the comment in stopCircleAnimation so it names the field correctly. The control flow, values and ordering stay exactly as they are.

I keep this as a pure rename and do not restructure anything. For example, I do not turn the lateinit into a nullable or change how stopping works. Mixing behaviour changes into a naming cleanup would make it harder to review and harder to revert. The same reasoning covers the related files. In PolyLineManager, both preparePolylineIds overloads get a suffix parameter in place of s. In PolygonManager, the id built from CONST_SOURCE is misleadingly named layerPolylineId, so it becomes sourceId, and the one built from CONST_LAYER becomes layerId. Each renamed id is still passed to both removeLayer and removeSource, so the removal sequence does not change.

The one rename that can reach callers is ICircle.setBlur. Its parameter is called radius, which is wrong for a blur value, so I am renaming it to blur. Kotlin callers that use a named argument such as radius = would stop compiling. Implementations that override with a different parameter name would get a compiler warning. I still need to check every implementation and call site of setBlur. The field and the helper parameters are private, so their renames cannot leak outside their classes.

No new test is needed to cover behaviour, because none changes. The real check is that the project compiles with no stale references. Any existing tests for circle animation and polygon or polyline removal should pass unchanged. A quick manual run should confirm that animateCircle followed by stopCircleAnimation still pulses and then clears the circles.